The series-click tracking in SuitMetaPageFragment2 looks up its event label strings by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and readers cannot tell which string is meant. The lookups should refer to the named string resources instead.

In onSeriesClick, the code picks a label based on whether hintPanel is visible. It then calls context.getString with a hard-coded integer, 2132017829 or 2132017828, formatted with the video title, and logs it through DialogHelper.logEvent. Those integers are build-generated IDs. If they shift, the event quietly logs a different string or fails at runtime. Nobody can tell from reading which text is used. The same two integers show up in SingleMetaPageFragment2's trackScreen calls, and that fragment is moving to R.string.single_meta_page_text_2 and R.string.single_meta_page_text. Mapping to the same names here keeps both screens consistent.

I'm keeping the visibility branch, the format argument and the logged category/action exactly as they are. Only the resource reference changes. I still need to confirm that both named strings exist and take one format argument for the title. A test should check that the visible and hidden branches each log the expected formatted label.